After a technician takes an order from the map, the map reloads, and tapping a remaining circle can open the details of the wrong order, or fail. Each circle should always show its own client, appliance and note, both on the first load and after reloads.

The circle click handler strips "ci" from the circle id to get a number. It converts that number to a list index only when Staticas.map equals "si". In that case it adds longi and subtracts Staticas.veces. Otherwise it uses the raw number as the index into nombre and nombre_electrodomestico. Circle ids keep counting across the whole session, and Staticas.veces counts every circle placed. Once circles have been drawn more than once, the raw id no longer lines up with the current lists. Whether the offset applies also hangs on the map flag, which is a string compared with ==, and that is fragile.

I'll drop the branch and always compute the index as id + longi − Staticas.veces. The map field's comment tied it to this branch, so I'll clear that comment too. A test should open the map, accept an order from one circle, let the map reload, then tap the remaining circle. It should check that the dialog shows that circle's own appliance.